Saving the D4S bucket name settings can crash when the user leaves the settings screen before the save finishes. The success toast and the view refresh still run against a view that is gone. The save itself and the settings-updated event should still go through. The UI feedback should simply be skipped when there is no view.

In the save callback of D4sBucketNameSettingPresenter, the code sets the bucket name on d4sRecord's settings and saves the record. It then casts mRootView to Activity and to Context to show a top toast with Save_success_prompt, calls mRootView.setupViews(d4sRecord), and finally posts D4sUpdateSettingEvent on EventBus. This callback probably runs asynchronously. If the view has been detached by then, mRootView is null, and the getString call on it throws. The event is never posted.

I want to wrap only the toast and the setupViews call in a null check on mRootView. The record save and the EventBus post stay outside the check, so other listeners still learn about the change even when the screen is gone. Checking for a finishing Activity would go further, but the null guard matches the presenter's detach lifecycle. A test should pin down that a null view skips the UI calls without throwing and still posts D4sUpdateSettingEvent once.